ScanTask decides between scanning game files and core files by comparing its first parameter with the hard-coded literal "SCAN_GAME". Callers must repeat that exact string, and a typo silently falls back to the core scan. The scan type should come from the module's shared constants, like the other magic strings in the browser code, so senders and receiver cannot drift apart.

Today doInBackground reads the type with params.getObj(0) and checks type.equals("SCAN_GAME", false). That check is case-sensitive. A null type never matches, and anything that doesn't match goes to getScanCoreFileList. The risk is in the literal: whoever starts the task has to spell it the same way, and nothing catches a mismatch. The same kind of string is spread through the module: scan kinds in MovingTask, archive names and unzip paths, and bundle keys in FileBrowerFragment. Those are all moving into one shared config object, so the scan type belongs there too.

I'm keeping it a String constant rather than an enum because AsyncTask's parameters are Strings and the call signature stays the same. The value has to stay exactly "SCAN_GAME", with ignoreCase false and the null fallback unchanged. Whatever code starts ScanTask probably still passes the raw literal and should switch to the constant; that still needs a look. A test should check that the constant leads to the game list and that null or another value leads to the core list.